On the all-live screen, a failed load-more currently leaves the page counter advanced, so the next scroll skips a page of rooms. The load-more indicator may also stay stuck. Separately, tapping a banner or link of the anchor type whose uid is not a valid number crashes the app. Failed pagination should retry the same page, and bad anchor links should be ignored instead of crashing.

The load-more listener calls loadLiveRooms(++page, false), so page is bumped before the request completes. The existing comment already admits that a failed load-more leaves page advanced. In the failure callback's non-refresh branch, the code only calls refreshLayout.finishLoadMore(). I would rather step the field back there with AllLiveFragment.this.page-- than restructure the listener to increment only on success. That keeps the change local to the failure path. I also call recyclerView.loadMoreComplete() so the recycler's own load-more state resets and it can fire again. The comment gets updated to match. A test should show that after a failed load-more, the next load-more requests the same page number as before.

For link type "3", Integer.parseInt(linkNode.uid) throws NumberFormatException on a null, empty or non-numeric uid, which kills the click handler. Wrapping the ARouter navigation in a try that catches NumberFormatException makes a bad uid a silent no-op. This mirrors the try block the "app" case probably already uses. A test should pin down that a non-numeric uid does not throw.